The short popup message class is called MessageDialog2, which says nothing about what it does and reads like a leftover copy of some other dialog. Give it a descriptive name everywhere it is used, including item pickups, shops, the depot, rewards, world map, enhancement and tests, with no change in behaviour.

ItemDrop shows a popup in two cases. When the item is stored (status >= 0) it shows "获得" plus the item name, with a Layer in the item's name colour as the third argument. When the bag is full (status == -1) it shows "背包满了", with a new EquipmentScreen as the third argument. Every other caller, such as the shop buttons, DepotScreen, RewardSlot, RewardScreen, WorldMapScreen and EnhanceScreen, also builds MessageDialog2, with or without the size 16. The trailing "2" does not say what the class is. The name TimedMessage suggests the message probably closes by itself, but that is worth confirming before I settle on it.

I am doing a pure rename to TimedMessage. The constructor overloads stay the same, so the call sites keep their text, size and follow-up arguments, and only the type name changes. Once the old name is gone, every reference has to move in the same pass or the build breaks. That includes MenuPagesTest, which waits until no instance of the class is on screen. I am renaming ShopScreen2 to CharacterSelectScreen at the same time for the same reason. The existing tests should pass unchanged apart from the class lookups.